Several local variables in the team-member sync code have misleading names. In the quit-other-role assembly, the person-role relation and the project-member record fetched for each team member role are called "new…", but they are existing records that are then invalidated. Elsewhere, names point to the wrong entity or break Java naming conventions. The names should match what the variables hold, so readers are not misled. Behaviour must not change.

In QuitOtherRoleServiceImpl, the loop over teamMemberRoleDOList calls filterPersonRoleRel and filterProjectMemberRecord to find the existing person-role relation and project-member record for each team member role. It then passes them to invalidPersonRoleRelDO and invalidProjectMemberRecordDO. Naming these newPersonRoleRelDO and newProjectMemberRecordDO suggests freshly built objects, which is the opposite of what happens. I'll rename them to personRoleRelDO and projectMemberRecordDO. The null check on the relation stays. The record is still added without a null check, same as now. I won't change that here.

I'm doing the same cleanup across related classes. In AbsAssembleServiceImpl, the result of getPositionByWorkRole becomes positionByWorkRole, and the capitalised local OtherTeamMemberRoleNames becomes otherTeamMemberRoleNames. The "projectrole" object becomes projectRoleDO. In SyncTeamMemberServiceImpl, the request list stops being called responseDataList, and a lambda parameter becomes teamMemberRoleDO. In UpdateHistoryVidServiceImpl, the history arrays are named for roles, not teams. In ValidateProducer, the lambda parameter becomes context. In PTMMBuisinessCheckUtils, "projectrole.id" values become projectRoleId.

These are local renames only, so no signatures change. The existing tests should pass unchanged. A check that invalidated records still reach responseData is enough.